SharedUiKt still lacks its BirdCard and Placeholder composables. The note at the top of this file says they are left out because nothing provides the bird card and placeholder bodies in app.birds. Anything that expects SharedUiKt to offer a themed bird card or an empty-list placeholder therefore finds nothing. Both should be available again, with the same signatures and the same behaviour as before. The preferences screen entry point should also stop depending on PoultryScreen, which still cannot be built here. The note should say accurately what remains missing and why.

This file holds PoultryScreen, BirdCard and Placeholder. Its header comment says all three stay out of the build. PoultryScreen has no view model or helpers behind it and observes events through observeAsState from runtime-livedata. BirdCard and Placeholder only wrap BirdCardContent and PlaceholderContent from app.birds in AppTheme(false, false), and those bodies have been missing. They are small: a clickable Card that is outlined when selected and shows the bird's image, its label or name, and the count, plus a centred "Nothing to show yet" box. Once those exist, nothing blocks the two wrappers.

I will move BirdCard and Placeholder unchanged into a file of their own that is part of the same multifile SharedUiKt class, so callers still reach them as SharedUiKt members. I prefer that to keeping them here, because this file's remaining content, PoultryScreen, still cannot compile: it needs runtime-livedata, and no registry here serves that library. Keeping the working pieces apart lets them build on their own. The new file must import AppTheme from app.ui.theme, not the app.theme import used here.

Here I drop the Modifier, app.birds, AppTheme and Bird imports and rewrite the header comment. It will say that only PoultryScreen stays out, explain the livedata reason, and point to where the bird pieces now live. The preferences screen content also has to call PreferencesScreenContent directly instead of SharedUiKt.PoultryScreen, passing the activity. A test should check that BirdCard shows the label, or the bird's name when the label is null, and the count, that it outlines only when selected and calls onCLick on a tap, and that Placeholder shows its text.